In the image cache helper, the local byte arrays are named `Picture_data`, `big_Hand` and `Picture_byte`. These names mix casing styles and do not follow Java conventions. `big_Hand` in particular says nothing about what it holds. Anyone reading the save and load paths has to work out which array is the rounded image and which is the full-size one. Rename these locals so the code is easier to follow. Nothing that is stored or returned should change.

The save routine compresses two images to PNG at quality 100. One is the rounded version of the bitmap, the other is the original, full-size bitmap. It turns each into a byte array and stores both as Base64 strings through `PreferenceHelper`. The rounded image goes under `bitmapName` and the original under the fixed key "big_hand". `loadBitmapFromCache` reads a Base64 string for a key, decodes it to bytes, and hands them to `BitmapFactory.decodeByteArray`. The logic is fine; the names are the problem. `Picture_data` and `Picture_byte` use capitalised snake case, which reads like a type or constant. `big_Hand` echoes the preference key instead of describing its contents. I'll rename them to `roundedBytes`, `originalBytes` and `bitmapBytes`. Those names say which image each array holds, matching the existing comment that marks the large image as the one with no rounding.

I'm leaving the preference key "big_hand" exactly as it is. Renaming it would orphan values users already have stored, and other callers probably read that key, so it would be a behaviour change rather than a cleanup. All three variables are method locals, so nothing outside this class can refer to them. The Base64 flags, the compression format and the decode call stay the same. No test should change. The existing expectation still holds: a save followed by a load under the same key gives back an equivalent bitmap, and text that does not decode to an image yields null.